Two problems show up in CommonControl's result handling. When a chip-setting query fails, the running flow is still told it succeeded, so callers cannot tell a failed query from a good one. Separately, if the SDK lock cannot be obtained within the wait period, the cleanup path throws while releasing a lock it never held. Results should report the real outcome, and a lock timeout should not raise a further error.

In the chip-setting callback, the handler builds a LorvevelBaseMsg with GET_CHIP_SETTING and the chip name. It then always calls updateResult with STATUS_SUCCESS, even though a `success` value is in scope. The fix is to map that flag to STATUS_SUCCESS or STATUS_FAIL. The message content stays the chip name either way. I should check that the flow consuming GET_CHIP_SETTING handles STATUS_FAIL sensibly, but that is other code.

In updateResult, the finally block unconditionally calls LorvevelSdk.lock.unlock(). If both tryLock() and the 3000 ms timed tryLock fail, or the timed wait is interrupted, the thread does not hold the lock. Unlocking then probably throws IllegalMonitorStateException, assuming this is a ReentrantLock. That exception escapes the catch, because the catch only covers the try block, not the finally. It may also skip the queue advance that comes after the try.

Moving unlock into the if branch would still need a finally to cover exceptions from dispatchRead. So I'll track a local `locked` flag, set it right after acquisition, and unlock only when it is true.

Tests should cover three things:
- a failed chip query yields STATUS_FAIL;
- a lock held by another thread past the timeout produces no exception, and the queue still advances;
- the normal path still releases the lock.